Several Robolectric test classes each carry their own copy of the loop that discards the activities the app has started so far, some as private helpers and some inline. This makes the tests noisy and the copies liable to drift. One shared way to clear pending started activities is wanted, so every test does it the same way.

Today LaunchAndLoginTest has a private static drainStarted that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. DashboardTest and ModsSteps have the same helper. RefreshTest, AdminPageTest, UpdateCheckTest and SchoolListsTest inline the same while loop. The behaviour is identical everywhere, so the duplication is the only problem. AppDriver already owns the other started-activity helpers, such as follow and nextStarted, which makes it the natural home for a public static drainStarted. I prefer that to putting it on Journey or on a shared base class.

In this file I call AppDriver.drainStarted() in relaunchGoesToTheDashboardWithATokenAndToLoginAfterLogout and delete the private helper. I still need to check whether the shadowOf and RuntimeEnvironment imports here are used elsewhere, for example by nextScreen, before I drop them. The other test files switch to the shared call, and they lose imports that are no longer used. Behaviour does not change, so the existing tests passing unchanged is the check.